In the filter panel, the gallery's submit callback and its input handler are built with a generic lambda class. The key-input modifier also comes from a catch-all helper. Both should point at the classes meant for gallery stepping and key-event handling, so the panel says what it does and stays consistent with the rest of the project.

Today FilterPanelKt remembers two callbacks per view in composer slots. Each is rebuilt only when composer.i(view) reports a change or the slot is empty. The submit one is a ViewLambda with kind 1. The gallery input one is a ViewLambda with kind 0 and is attached to fillSize through UnaryHelpers.b. The names hide what these lambdas are: kind 0 handles keys and steps the gallery, kind 1 submits. I want them built as GalleryStepLambda with the same kind bytes, and the modifier taken from KeyEventModifiers.b.

I keep the slot-caching conditions, the kind values and the Function1 casts exactly as they are, so recomposition behaves the same. The StateLambda for the menu anchor is left alone. What still needs checking is that GalleryStepLambda takes a view and a byte and dispatches kinds 0 and 1 the way ViewLambda did. KeyEventModifiers.b must also take the same modifier and Function1 arguments as UnaryHelpers.b, and any other callers need a look. A test should confirm that a key event on the gallery still steps it and that submit still fires onSubmit.